The menu screen test builds MenuActivity directly, after setting a hand-made store config (Config2 1001). That bypasses the path a member actually takes. I want the test to reach the menu screen the way a member does: by picking a store on the main screen's store tab. That way the pages and groups it checks come from a real store choice.

Right now `itsPagesShowTheStoresGroupsAndTheSectionsOfATab` sets the login, writes `Config2(1001, 1)` straight into `configFlow`, and builds `MenuActivity` with Robolectric. That proves the pager renders for a config, but not that picking a store leads there. The shared store-tab steps in the `ui.store` test package already open the main screen, go to the store tab and move on from it. So I'll use the helper that returns the main controller plus the menu screen for a picked store, "강남역점". Hand-rolling the navigation again here would be wasteful, and the search and store-result tests use the same helper.

The login must still be set before the helper runs. The config write goes away, because picking the store should set it. The helper hands back the main activity's controller. The test has to tear that down at the end with pause, stop and destroy, so the main screen doesn't leak into later tests. The existing assertions on the tabs, the groups and the Cafe Latte click opening `MenuDetailActivity` stay as they are. The test now also pins down that the store pick feeds the pager.